The avatar target that starts the child-space switch is built on an in-house image-loading base class and transition type. Other image targets in the family and invite screens are moving to Glide's target API. This one should move as well, so that avatar loads behave the same and the switch still begins only after a successful load.

Today AvatarLoadTarget extends ImageLoadTarget, and its onResourceReady takes a LoadTransition. That callback casts the resource to Bitmap and begins the child-space switch with the loaded bitmap, spaceName and switchBean. The project is moving image loading to Glide, and sibling targets like FamilyResendIconTarget and InviteMemberAvatarTarget now extend CustomTarget<Object> and take Glide's Transition. This class has to match or it will not fit the Glide load call. I keep the same generic as the siblings, Object, and keep the explicit Bitmap cast. Requesting a typed CustomTarget<Bitmap> would be cleaner, but it would break from the siblings and from however the callers build the request.

CustomTarget is abstract over onLoadCleared. The lines I'm changing don't show whether this class implements it, so that still needs a look. If it used the old clear-callback name, like InviteMemberAvatarTarget's onCleared, it has to be renamed. Callers creating this target also need checking. A test should pin two things: a Bitmap resource starts the switch with that bitmap, and a non-Bitmap resource throws ClassCastException.